The subscription migration detail screen no longer builds. The shared base activity, the toolbar state and app bar controls, the click-throttling helper, the detail list component, the FAQ route and the map marker navigation have all been renamed or reshaped, and its sibling migration screens are being moved over to the new shapes. This screen should behave exactly as it does today. The close icon exits with the modal transition, the help icon opens the subscription-detail FAQ, the terms button and list rows respond to taps, and a park row shows its marker.

This activity is written against the old shared APIs. Its toolbar is built with TopBarState().update using toolbarTitle, leftControl and rightControl, and each AppBarControl takes iconRes and onClick. The close control points at ::exitScreen, which the activity overrides to call super and then apply TransitionType.MODAL_EXIT. Insets go through setupInsets. The detail list is filled with setItems(items = toDetailInfo(context), listener = ...). The terms button is wired with throttleClicks on the CompositeDisposable. Help navigates to FAQRoute(page = SupportWebViewPage.SUBSCRIPTION_DETAIL). The park marker takes its coordinate from CoordinateMapper.toCoordinate.

Nothing in the behaviour is wrong. What changed is the surface underneath it. The conditions, start and vehicle-selection activities are already moving to CloseScreenEvent, bindClick, applyInsets, onActivityExit and a TopBarState that takes title and firstControl with AppBarControl(icon, action). This file has to follow so that it keeps overriding real hooks. The danger of a stale override is a build failure or, worse, a hook that is no longer called. So I am porting the calls, not redesigning the screen.

The mapping is mostly mechanical. The title lambda reads from localizedContext, the way the conditions screen does. leftControl becomes backControl with action = ::onActivityExit, and rightControl becomes firstControl for help. The exit override becomes onActivityExit, and that override must still call super before applying MODAL_EXIT, so the modal exit animation survives. setupInsets becomes applyInsets, still padding the scroll view at BoundKind.BOTTOM. The list uses setConfig with toDetailInfo(stringProvider()) and actionClickListener, and handleItem stays untouched. The click wiring uses bindClick on the disposable against what the binding now calls termsButton. I need to check that the layout id really changed, otherwise the generated binding field will not exist.

For the marker I am dropping the mapper and building LatLng(it.location.lat, it.location.lng) directly. The mapper could be kept if it still exists, but the navigator's bindMarker now probably takes a LatLng together with view and label arguments, so a direct construction is the simplest match. I still have to confirm that the park location exposes lat and lng under those names, and that the order is latitude then longitude, because swapping them would compile and put the pin in the wrong place. The help route becomes FaqRoute(ScreenPath.SUBSCRIPTION_DETAIL). I should check that ScreenPath still carries that entry and that it maps to the same help page.

The edge cases are the ones already present. With no park in the state, the park row tap does nothing, because the let on migrationState?.park short-circuits. If the disposable is null, the terms button gets no listener. The title lambda stays deferred, so localizedContext is read only when the toolbar asks for it. None of this should change.

A test, or at least a manual pass, should pin the following down. The close icon finishes the screen with the modal exit transition. The help icon opens the FAQ for the subscription-detail path. The terms button opens the terms screen, and rapid repeat taps are probably still throttled. A park row tap binds a marker labelled with the park name at the correct coordinate, and does nothing when there is no park. Bottom insets still pad the scroll view.